The organization groups loader maps each per-organization query flow through an extension imported from an unclear package (`Nb.n`) instead of the standard map operator. The group loading should read clearly and use the ordinary mapping call, with the odd import dropped.

Right now OrganizationGroupsLoader builds a query per organization, runs it through filterSingleFlow with a ProviderOriginCoroutine, and then applies `.n(OrganizationGroupMapper(organizationId, false))`. The `n` comes from an import of `Nb.n`, whose purpose is unclear from its name. It is probably just a mapping helper, since it takes the mapper as its argument. I want the call to say what it does, so I'll use `.map(...)` with the same mapper and the same arguments, and drop the `Nb.n` import.

The risk is that `n` did more than a plain map, for example catching errors or changing threading. Before switching, I need to check what that extension does. I also need to confirm that the type filterSingleFlow returns has a `map` that accepts OrganizationGroupMapper the way `n` did. Other files in the change may touch the same helper, and those still need a look. A test should check that each organization's groups come out mapped with that organization's id and the `false` flag, just as they were before.